On the consult questionnaire's 添加题目 flow, a doctor can pick questions and reach the ordering page, but pressing 确认添加 there should actually add the chosen questions to that consult's questionnaire. Today nothing checks that they land. This is the last step of the flow, so the test should cover it end to end.

The test for 添加题目 already checks two things. Going on with no question chosen is refused. With two chosen, the next intent opens SingleFragmentActivity with FRAGMENT_NAME "QuestionsEditOrderFragment" and a DATA list of size two. It stops there, so the ordering page's 确认添加 is never exercised. If that button did nothing, or wrote the items against the wrong appointment, this test would still pass. I want the test to go one step further and drive the real screen, not call whatever the button calls underneath, so the layout and click wiring are covered too.

My plan is to build the ordering activity from that same intent with Robolectric and let it settle. Then I find 确认添加 by its text with Walk.text and click it, and wait until the activity is finishing. After that I ask the fake server's store for questionnaire_items rows whose appointment_id is 50001, the seed consult, and expect exactly two. Filtering on appointment_id makes sure they land on this consult, and the exact count catches both dropped and duplicated writes. The class javadoc should also note that this step is covered.